In SearchBox, the touch handler suppresses the soft keyboard by passing a bare 0 to setInputType before forwarding the tap. The magic number hides intent and is easy to mistake for a real input type. Behaviour should stay exactly the same, but the code should say what it means.

The touch handler in SearchBox saves the current input type and sets it to 0. It then forwards the event to onTouchEvent, so the cursor moves without the soft keyboard opening, and restores the saved type before returning true. The comment explains this, but the call itself only says 0. A reader has to know that 0 means "no editable input" for the framework. Behaviour is correct; the problem is readability.

I'll use the Android platform constant InputType.TYPE_NULL, which is defined as 0. Nothing changes at runtime. I need the android.text.InputType import, and no other file is involved. I'm not adding a local constant or a helper, because the platform already names this value and a wrapper would add indirection for nothing. There is no behaviour to test. At most, a check that a tap still moves the cursor without raising the keyboard and that the original input type is restored afterwards.